The click listener for the bottom sheet is hard to read. Its constructor takes parameters named after their types and a bare "i", and every branch of onClick copies the sheet field into a numbered local (bottomSheetController, bottomSheetController2, and so on up to 8) before using it. A reader has to follow these renames just to see that each case only acts on the one sheet. I want the listener to read clearly, with meaningful names throughout, and each action to behave exactly as it does now, including the checkbox check, the show/dismiss toggle and the default case.

BottomSheetClickListener holds two final fields, action and sheet, and onClick switches on action. Cases 0, 4, 5, 6, 7 and the default send a code to sheet.itemClickListener.onBasicPopupListener (8467 for 0, 5 and default, 8466 for 4, 6 and 7) and then collapse sheet.bottomSheetLayout. Case 1 first checks allCheckBox; if it is not checked it shows a TBSnackbar built from mActivity and the smart_beauty_terms_not_all_check string and returns without notifying. Otherwise it sends 8466 and collapses. Case 2 dismisses the sheet if it is showing and shows it otherwise. Case 3 calls this.sheet.dismiss() directly. Every branch except case 3 starts by copying this.sheet into a numbered local.

None of this is a behaviour bug. It is a readability problem. The numbered locals carry no meaning, and since the field is final, copying it changes nothing. The constructor parameters bottomSheetController and i also hide which argument is the action index.

I could pull the repeated "notify then collapse" pair into a helper that takes the code, which would shrink the switch a lot. I am holding back for now. The aim is a pure rename that can be checked against the existing code line by line. Merging cases 0, 5 and default, or 4, 6 and 7, would make it harder to confirm that each index still sends the same code. The existing comments, on action 1 needing the checkbox and on the default matching actions 0 and 5, stay where they are.

Some details need care. In case 1 the early return after the snackbar must stay, so the listener is still not called when the box is unchecked. In case 2 both arms still return. The default branch must keep 8467, matching its comment. With no locals, the cases refer to the field sheet directly, and the constructor parameters shadow the fields. So the assignments must keep the this. prefix on the left side, or the final fields would never be assigned and the class would not compile. Case 3 can keep this.sheet; that is only cosmetic.

Beyond this class, similar numbered locals show up elsewhere, such as fragment1 and activity2 in EventRunnable. Those are worth the same treatment, with names that match what is actually cast, for example a header view rather than an "activity". Callers of the constructor pass arguments by position, so renaming its parameters does not affect them. The field names action and sheet stay the same, so anything that reads them still compiles.

A test should build the listener with a mocked controller for each action index and check the observable effects. That means the code passed to onBasicPopupListener and a collapse call for 0 and 4 through 7, plus an out-of-range index for the default branch. For case 1 it should check both states of allCheckBox: unchecked gives a snackbar with no listener call and no collapse, and checked gives 8466 plus a collapse. For case 2 it should check that dismiss or show is called depending on isShowing, and for case 3 it should check that dismiss is called. These results should be identical before and after the renaming.